The export screen's fragment is hard to read and review. Locals have names that say nothing about the view they hold: a progress bar called `t`, `spinner`, `button`, `radioButton` and `radioButton1`, and an adapter called `adapterObserver`. Binding fields and view lookups are wrapped in casts they do not need. The final return goes through a reassigned local for no reason. I want the code clear enough that the next person can follow which view is which and how each one is wired. Nothing the user sees or does should change.

The two view methods do three things. `onViewCreated` looks up the progress bar, hides it and sets its maximum to 100. The inflation method walks a chain of `ViewBindings.findChildViewById` lookups, one id at a time. It then sets up the recycler view with an `ArchivesAdapter`, attaches the radio group listener, fills the archive-type spinner from an array resource and wires the export button. At the end it returns the binding root. The logic is fine. What makes it slow to review is the naming and the extra casting around it.

The names come first. `t` in `onViewCreated` is the progress bar, so I call it `bar`. In the lookup chain I name three of the locals after the binding field each matches: `archTypeSpinner`, `exportBtn`, `readRadioGroup`. That way the reader can tie the null-checked view to where it is used later. The two radio buttons become `radioArchives` and `radioReadAll`. I still need to check those names against the layout ids 2131296934 and 2131296935 so they do not claim the wrong meaning. `adapterObserver` is misleading. It holds an `ArchivesAdapter`, and the observer is only the `ExportObserver` passed into it. So it becomes `archivesAdapter`.

Next are the casts. `binding.archRecView`, `binding.readRadioGroup`, `binding.archTypeSpinner` and `binding.exportBtn` are each cast to the type they are probably already declared as. I need to confirm the field types on the binding class. If they are typed, the casts do nothing and can go. The same applies to `view.findViewById(2131296923)`. The generic form returns the target type, so the `ProgressBar` cast is redundant as long as the compile SDK has the generic signature. The `findChildViewById` casts stay, because that helper is where the typing really happens in this chain.

For the return, the method currently puts `binding.getRoot()` back into `constraintLayout` and then returns that local. Returning `binding.getRoot()` directly gives the same view, as the existing comment notes. The `constraintLayout` local is still declared from `root` earlier. I leave that cast in place, because it enforces that the top element of the layout is a `ConstraintLayout`.

I am keeping the scope deliberately narrow. The code suggests bigger cleanups. The null check on `this.progressBar` straight after assigning it could go, and the nested id chain could be flattened. I leave both alone. The lookup order, the `id` values used for error reporting, and the `ExportObserver` and `DialogClickHandler` indices all stay exactly as they are. A rename pass is easy to verify, but a structural change in the same step would not be. The one edge case I watch is lambda capture. The listeners use `viewModel` and the `checkedId`/`position` parameters, not the renamed locals, so the renaming cannot change what they see.

Nothing outside this file should need to change, since only locals and casts are affected. A test should pin down the behaviour that must survive. After creation, the progress bar is hidden with a maximum of 100. The recycler view has an `ArchivesAdapter` and a `LinearLayoutManager`. Checking a radio button reaches `onReadRadioGroupChecked`, choosing a spinner item reaches `onArchSpinnerChosen`, and the returned view is the binding root. A fragment scenario test covering those points, plus a clean compile, is enough to show the refactor changes no behaviour.